In the template picture-picking row, long-pressing a picture also fires a normal click when the finger lifts, so a long press is reported as both a long click and a click. The row's layout is also off. When the row does not start at the parent's left edge, its four pictures are pushed right by that offset. The column widths also don't leave room for all three gaps, so the last picture runs past the row's right edge. Long presses should register only as long clicks, and the four pictures should fit evenly inside the row.

Each picture in this row gets a long-click listener that calls mOnItemLongClick.onLongClick(iSelect, position) when a listener is set. It then always returns false. Because false leaves the long press unconsumed, Android still delivers the click when the finger lifts, and the plain click listener on iv reports onClick as well. The same pattern appears in four places where long-click listeners are attached, and all of them need the same fix. I'll return mOnItemLongClick != null. That consumes the event exactly when someone handled it. When no long-click listener is set, the method still returns false, so the default behaviour stays and a long press falls through to a click, as it does today. Returning true unconditionally would swallow long presses even when nothing handled them, which seems worse.

In onLayout, each child's left edge is l + selfBorder + (childWidth + selfMargin) * i. Child coordinates passed to layout are relative to this view, but l is this view's position within its own parent. Whenever the row is not at x = 0, every picture is shifted right by l. The fix is to drop l and start from selfBorder.

The width budget is also wrong. The fourth child starts at selfBorder + 3 * (childWidth + selfMargin), so the four columns use four child widths, three margins and one border. The current code subtracts only two margins, which makes childWidth a bit too large, and the last child ends one margin past the row's edge. I'll subtract selfMargin * 3 and update the worked example in the comment: 1000 minus 30 minus 2 gives 968, so childWidth is 242 and space is 0. The last child still absorbs the remainder through space, which is probably computed from width elsewhere in the method. I should check that it is derived from the new width so the remainder stays correct. The top and bottom values, selfMargin and childWidth, stay unchanged.

For tests, I'd long-press a picture with a long-click listener set and check that onLongClick fires but onClick does not. With no long-click listener, a long press should still produce a click. For layout, I'd lay the row out with a nonzero l and check that the first child starts at selfBorder. I'd also check that the last child's right edge equals selfBorder + 4 * childWidth + 3 * selfMargin + space, which should be r - l - 0 at most and so no wider than the row.